The driver home screen is out of step with the translator, payment models and shared UI kit it relies on, and no longer builds against them. The translator's lookup methods and locale field, the driver profile's fields, the earnings bucket fields, the home state's busy flag and the auth UI button helpers have all moved on. The screen should work with the current APIs while keeping its behaviour. That covers the greeting with its no-name fallback, localized numbers and dates, accept being disabled during a submit, the pending-documents and vehicle hints, and the earnings total and trip count.

Right now the screen uses the old translator API throughout. It calls `get` for plain keys, `format` for templates with a `StatusRule` placeholder, and reads `translator.language` as a `Language` to pass to `TimeFormat.formatDateTime` and `NumberFormats.formatNumber`. The earnings period callback is a `TranslatorCallback`. The sibling `DriverUiKt` is already moving to `format` for plain keys and `locale` for digit localization. So this screen has to follow: plain lookups become `format`, placeholder lookups become `translate`, and the locale is read from `locale`, typed as `Profile`. That type name is unclear to me, but it is what the time and number helpers now take. The callback class becomes `ScreenLambda`.

The model side has drifted as well. The greeting reads `driverProfile.firstName`, which I am replacing with `fullName`. The fallback condition stays the same: the no-name greeting is used when there is no profile, the name is null, or the templated lookup returns null. The pending card's tag list comes from `driverProfile2.tags` and now comes from `missingDocuments`. The vehicle hint is gated on `!isVerified()` and moves to `!isReadyForTrips()`. The earnings loops sum `bucket.total.amount` and `bucket.tripCount`, and they become `bucket.net.amountMinor` and `bucket.trips`. Both loops still cast `buckets` to `ArrayList`, so a different list type would still throw there. `DriverHomeUiState.isSubmitting` becomes `isBusy` on the accept button.

On the UI kit, `primaryButton` and `navigationRow` are replaced by `FilledLabelButton` and `OutlinedLabelButton`. `DriverUiKt` already calls `FilledLabelButton` with the handler cast to `S2.a_2` and the composer cast to `b0.p_2`, and I follow the same call shape here. The meaning of those types is unclear from their names, but the casts match what the helpers declare. The filter chip's label lambda also switches from `ScreenLambda2` to `driver.BookingDetailScreenContent`, keeping the same `(translator5, period, 1)` arguments. I should probably double-check that its case 1 still renders the period label.

I considered keeping thin adapters on `Translator` with the old method names so this file would barely change. But `format` now means plain lookup where it used to mean placeholder substitution. A shim would leave every call site reading the opposite of what it does, so a direct rename is clearer. For the same reason I am not aliasing the model fields. The semantic shifts, full name instead of first name and net instead of total, should be visible where they are used.

The edge cases are mostly unchanged. The greeting falls back when `fullName` is null or `translate` returns null. The vehicle row and its hint still share the single `showVehicle` flag and their own replace groups, and a missing vehicle still counts as not active. The documents row is always shown. The vehicle status text still picks among none, suspended and awaiting by index. The passenger count is still `seatCount - freeSeats`, formatted with the translator's locale.

Tests should pin these behaviours:
- The greeting uses the named template when a full name exists, and the no-name key otherwise.
- Accept is disabled while `isBusy` is true.
- The vehicle hint and vehicle row appear only for a profile that is not ready for trips and has no active vehicle.
- The pending card lists exactly the missing documents.
- The earnings headline equals the sum of the buckets' net minor amounts, and the trips line equals the sum of their trip counts, both localized.
- The passenger label shows 3 for a 4-seat trip with one free seat.